A paper page whose tags are slightly off can make the reader fail when it lays the page out. This happens with a text element that has no type, a date tag whose article index is a word rather than a number, a field list shorter than expected, a web link that fails to load, or a layout built without a page view holder. Such a page should still show: the date falls back to the article already chosen, and a failed web field hands over cleanly to the next field. One odd tag should not stop the whole page from reading.

In its constructor, the text layout compares the element's type by calling equals on `pageData.getType()`. A text element without a type attribute probably yields null there, so the page fails before any tag is read. Putting the literal first, `"char".equals(...)`, treats such an element like any non-char tag: it gets an empty `PaperTag`, and `load` lays out nothing for it. That matches what the comment above the check already promises.

The date branch has two problems. First, it guards with `getFieldIndexes().size() > 0` but then reads the index at `stepIndex`. After a fallback has advanced `stepIndex`, or when fewer indexes than fields were parsed, that read runs past the end of the list. The guard has to compare against `stepIndex` itself. Second, a tag such as `<日期#x>` reaches `new Integer(...)` with a non-numeric string and throws `NumberFormatException`. I catch that exception and leave `pageIndex` as it is, so the date comes from whatever article index was already set, as the comment describes. The value "0" still maps to -1 and shows today's date. I do not want to change that. The content view is still registered only when the index is not -1.

Every call on `pageViews` (title, source, content, date and web view) assumes a holder exists. When a layout is built outside the normal paper page flow, for example by a reader rendering a standalone page into a fresh container, `pageViews` is probably null. I could create a holder on demand, but nothing would read it, and it would hide whether the caller meant to collect the views. A null check at each call site keeps the views on screen through `setViews` and skips only the bookkeeping. For the content view I fold the check into the existing `getPageIndex() != -1` condition.

The web page branch has a quieter bug. When `loadWebView` fails and another field remains, it increments `stepIndex` and calls `load` again. It then discards that result and carries on as if the failed load had worked. It registers the failed builder's web view and may add a second click overlay on top of the one the retry already set up. Returning the recursive result ends the outer pass at the point of handoff, so the page keeps what the next field built. Any code after that point in the method needs a look so I can confirm nothing else depends on the outer pass finishing.

Other parts of the reader may need matching care. The reader probably has to expose a way to show a single parsed page, and the gallery item with an empty `link` has to still count as one page. Those changes live outside this class, and I will check them separately rather than assume them.

A test should build one page that combines these oddities: an untyped text element, a title tag with index 0, a date tag with a non-numeric index, and a gallery item whose link is empty. It should parse the page through `BookParser.parseNav` and render it with the reader's page display. It should assert two things: that the date of the first article appears, and that the second gallery's pager holds exactly one page. That fixes both the fallback date and the fact that rendering finishes.